Two faults in the strict XML-to-RDF mapper need fixing. First, a property whose maximum cardinality is unbounded is reported as not within its maximum, even though any number of occurrences should be allowed. Second, mapping elements that compare as equal do not always hash alike, so set and map lookups miss them. The "current instance" check is also affected. Both lead to valid documents being mapped wrongly. The fault handling and attribute warnings have related problems.

In CardinalityUtils, hasMaxPropertiesAtMaximum returns false when numOccurrences is UNBOUNDED. Its own comment admits this is the opposite of hasLessProperties. The javadoc also documents the inverted condition. An unbounded maximum should admit every count, so that branch returns true and the javadoc reads "== unbounded or count <= max". Callers that relied on the false result probably need a look. In AbstractXML2RDFMapper, hasCurrentInstance passes a bare URIRef to elementStack.contains. That only works if MappingElement.equals accepts a URIRef, which would be an asymmetric equality. I would rather build a MappingElement from the element and getXML(element) and compare like with like. That only holds up if MappingElement's equals and hashCode agree, so I make its hashCode consistent with its equality.

Along the way, the attribute branch calls getRdf for every attribute that is not XSD-reserved, even ones the mapper does not recognise. I move that call inside the isAttribute4Xml branch and log the raw attributeUri in the warning. In SOAP11Handler the fault actor is stored under Role, and createConcreteSoapFault never writes it back. It belongs under Actor. The test builds an in-memory model with one IBAN literal and asserts the unbounded case returns true. It then puts a MappingElement in a HashSet and checks that contains finds equal elements built with the single-argument constructor and with a different XML name. That pins hashing to equality.